Storage mappers each wire their own pair of DateTime adapters into the Gson they use for the encrypted JSON, so write and read formats can drift apart between mappers. I want every mapper to share one date format for both directions, with existing stored rows still readable, and tests able to reach each mapper's Gson.

Today this mapper builds its Gson in the constructor with two DateTime registrations, a serializer and a separate DateTimeJsonDeserializer, followed by the type adapter factory. Its own comment warns that the writer and the reader must agree on the format, and keeping two separate classes in sync is exactly what invites drift. The other mappers have the same split, each with its own classes. I plan to register only the shared DateTimeJsonSerializer from the storage serializers package, which probably handles both serializing and deserializing, and to drop the deserializer registration. I am not taking the option of keeping a second registration, because a second adapter for the same type would only reintroduce the disagreement the comment warns about.

I also make gson non-private so tests can use it directly. The factory registration stays as it is. Existing encrypted rows were read by the old deserializer, so I still need to check that the shared adapter accepts the date strings those rows already hold. A test should write a model that contains DateTime values through this gson and read it back to the same instant, and it should also parse a JSON fixture in the old stored format.